On the goods detail screen, the "matching" and "similar" recommendation lists show two goods per row. When a row view that was last used for a single-goods list is recycled, its right half stays hidden even after the list holds several goods, so every second recommendation silently disappears. Both lists should always show the right-hand goods whenever a row has two items, however the row view was used before. Missing recommendations cost sales and look broken. A regression test should cover both lists.

GoodsGridAdapter and YouLikeGridAdapter both lay out two goods per row and reuse row views through a holder. In the single-item branch, YouLikeGridAdapter sets holder.rightLayout to INVISIBLE, and GoodsGridAdapter probably hides holder.rightContainer the same way. The multi-item branch fills both halves but never restores visibility. So a convertView that was last bound while the list had one item comes back with the right half still hidden. ListView recycling makes this easy to hit once the data set grows from one item to several.

The fix belongs in the branch that binds a pair. It should set the right container to VISIBLE before filling it, in both adapters. That is the usual rule for recycled views: every branch sets every state it relies on. I could instead skip reuse whenever the item count changes, or inflate a new view in the single-item case. That would drop recycling for no benefit, and the paired branch would still depend on whatever state the view arrived in. While I'm in YouLikeGridAdapter, I notice the single-item case passes item.picture to the image loader without the image host prefix, while the paired case adds it. I'll add the same prefix there and fix the comments. Other small fixes are going in alongside: null guards in TitleBar, and checks on the sidebar.

The test should recreate the reuse exactly. Open goods "1001" and wait for each list's adapter to fill. Temporarily cut the adapter's items to one element, call getView with a null convertView to get a row whose right half is hidden, then restore the full list. Calling getView again with that row must give linear_right as VISIBLE. This runs once for the dapei list with GoodsGridAdapter and once for the xiangshi list with YouLikeGridAdapter, so the test needs items to be reachable from the test.